In the promo code bottom sheet, the names used for the trip do not match what the value really is. The sheet receives a CustomerTrip under the "trip" argument, yet the field holding it is called a trip request. The fetch method's parameter and the comment beside the promo fare URL call the same value a trip route id. Anyone reading or changing the promo fare request can easily think a route id is being sent. The names should say plainly that this is the customer trip and its id, with no change in behaviour.

Today the sheet reads a CustomerTrip from its arguments under the key "trip" and stores it in a field called tripRequest. When the apply button is pressed with a non-empty promo code, it calls fetchPromo with tripRequest.getId() along with the pick-up and drop-off stop ids. Each stop id falls back to its raw stop id when the id is null. Inside fetchPromo, that first argument is named tripRouteId. It is appended straight after ApiUrls.promo_fare, and the comment there says promo_fare must end where the trip route id belongs. So the same value has three descriptions: a request, a route id, and in fact a CustomerTrip id. This mismatch is the whole problem. A maintainer could wrongly swap in a route id, or look for a request object that does not exist.

The fix is a pure rename. The field becomes trip, matching the argument key "trip" and the CustomerTrip type. The fetchPromo parameter becomes customerTripId, and the URL comment is reworded to "customer trip id". I am not changing the query string, the argument keys, or the stop-id fallback logic. Renaming the "trip" bundle key would also need changes at every caller that builds this sheet. That goes beyond the goal. The names in this file are the only thing that misleads.

Only a few places need edits: the field declaration, its assignment in onCreateView, its use in the apply handler, the parameter and its single use in the URL concatenation, and the comment beside that URL. fetchPromo has package-private visibility. Other classes in the same package probably do not call it, but a quick search would confirm that. A parameter rename would not break callers anyway. The comment about every later part starting with "&" stays true and is kept.

Since behaviour does not change, a test should pin down the built request URL. It should be ApiUrls.promo_fare followed by the CustomerTrip's id, then pickUpStopId, dropOffStopId, isDirection=0, the URI-encoded promo and seatCount, in that order. It should cover a stop whose id is null, so the raw stop id is used. The URL should match what it was before the rename.